The tile class uses field names that do not say what they hold. The face number is called `key`, the value within its group is called `step`, and the flag for a hidden gung's face-down tiles is called `hasPenalty`. Anyone reading the drawing or meld code has to look up what each one means, and `hasPenalty` points to scoring, not to how a tile is shown. The tile's fields should have names that describe them. How tiles are displayed, named and offered should stay exactly as it is.

In this view, `faceName` builds each tile's two-character label by indexing a character table with `step - 1`. That covers suit numerals, winds, dragons and flowers. The chow offers in the loop over `eatOptions` compute the lowest value of the run as `card.step - i`. `drawTile` paints a tile blue and skips its text when `hasPenalty` is set. The meld code sets that flag only on the tiles of a hidden gung. So `step` really is a rank within the group, and `hasPenalty` really means "draw face down". The names hide both facts.

The tile class is getting clearer names: `key` becomes `face`, `step` becomes `rank`, `hasPenalty` becomes `faceDown`, and `isLast` becomes `isFlower`. This file only has to follow along. It has no logic of its own to change, just the field reads in `faceName`, the chow label, and the two checks in `drawTile`. I am renaming rather than adding accessor methods on top of the old fields. Keeping both names would leave the confusing ones in use. The logic class's gung checks and debug prints are updated the same way. Any other place that reads the old names still needs a look, because a missed one will not compile.

The behaviour must not move. Each index stays `rank - 1`, the offer text is still "吃" followed by three consecutive values and the suit character, and face-down tiles still return before drawing any text. A useful test builds tiles across every group and checks that `faceName` returns the same labels as before. It should also check that a hidden-gung meld still draws face down.